The app-wide context accessor in AppManager has been reworked, and code that still reads it the old way no longer builds. TimeLineView still reads the context as a property when it sizes its padding, grid gap and row height and places the hour labels, and several screens, adapters, request defaults and the network error mapper do the same. Some files also import the toast and logging helpers from package paths that have since moved. Everything should build against the current accessor and helper locations, with no change in drawing, layout or behaviour.

TimeLineView works out three dimension fields when it is constructed: padding from 5 dp, gapWidth from 0.5 dp and rowHeight from 20 dp. Each converts through ScreenUtils.dpToPx using the app-wide context from AppManager instead of the view's own context. onDraw does the same conversion for the 14 dp offset under the row, for the "0" label, the hourCount label and every labelStep-th hour label. All of these read AppManager.context as a property. That is the part that breaks: the Kotlin callers now need AppManager.getContext(), and the Java adapters move from getAppContext() to getApplication().

I am keeping the change to a straight substitution. I could pass the view's own context into dpToPx, since it is available in init. But that changes where density comes from in one class while every other caller still uses the app-wide context, and behaviour should stay exactly the same. The same reasoning applies to HelperCenterActivity, WorkAppSettingActivity, SystemLogSaveRequestParams' default deviceId, ErrorHandler.mapError and GroupContactSelectViewModel. They get the same swap and nothing else. The imports of ToastUtils2 and AppLog move to their app.toast and app.log packages.

One edge case is timing. The field initializers in TimeLineView run while the view is being built. The deviceId default is evaluated whenever SystemLogSaveRequestParams is created without a deviceId. So the new accessor has to give a usable context at those points, just as the old property had to. I should check how AppManager sets this up and make sure it is not lazily null. Other files that still use the old property name or the old import paths also need a search. The build is the main check. After that, the timeline should render with the same padding, grid line width, row height and label positions as before, and the string comparisons in the app-setting buttons should still choose the same action.